Several local variables and parameters in the analytics tracker have terse names like str, l2, l3 and l4. The helper that strips a trailing colon even calls its parameter l2, though it is used for every page level. These names make the biometrics-state and page-level code hard to read and review, and they mislead anyone calling the helper. We want descriptive names in these spots, with no change to the values sent to analytics. The same kind of cleanup is happening across other classes in the project.

Today getBiometricsState builds its result in a variable named str. It takes "capable" or "not_capable" from FingerprintHelper's hardware check, adds an underscore, then adds "enabled" or "disabled" from AppPreferences. The page-level code splits pageName on colons and fills l2, l3 and l4 by the split length. If there are two levels or fewer, all three take the prefix. With three, all three take the first two joined levels. With four, level three adds the third segment and level four copies it. With more, each level adds one more segment. Each value then goes through stripTrailingColon before it is put into data under vfappcontent.PageLevel2 through PageLevel4.

Nothing here is broken. The need is readability. stripTrailingColon is the clearest case: it is called with all three levels, yet its parameter is named after only one of them. A reader could easily think it only applies to level two.

I'll rename in place to biometricsState, level2/level3/level4, and pageLevel for the helper's parameter. I'm deliberately leaving alone things the code might tempt me to change. The C-style array declaration String levels[] stays. So does the reassignment of the parameter inside stripTrailingColon, and the substring-to-lastIndexOf logic. Changing any of those would mix behavior review into a naming pass. Since the parameter only ends with a colon when lastIndexOf finds that final one, the stripping result is unchanged anyway. Every rename is to a local or private member, so no callers outside the class are affected. The sibling renames in other classes, such as the download interface parameter, the activity-state loop and the binding locals, are the same kind of cleanup and can each be checked on their own.

Since behavior shouldn't move, a test should pin the current outputs. It should check the biometrics string for each hardware/preference combination. For the page levels it should cover page names of two, three, four and five or more segments. One case should have a trailing colon, to confirm it adds no level and is stripped from the values put into data.